The email one-time-passcode screens still depend on the old view model package and its old observable names. The request screen should use the view model from the consolidated `zalnenix` package, so both OTP screens share one source of state and stay in step.

Right now `GenerateZalneNixFragment` imports `GenerateZalneNixViewModel` from the `viewmodel` package. It observes `generateResult` to learn when the code is sent and `authStatus` to fill in the user's email. The view model now lives in `zalnenix`, and its observables are named differently: the send outcome is `stateFlow` and the auth state is `loginState`. The validate screen is moving at the same time and also observes `stateFlow` on both its view models, so the request screen should match it. Keeping the old import would leave this fragment on a class that the companion screen does not use.

I keep the handlers `onGenerateZalneNixSent` and `updateUserEmail` and the `viewLifecycleOwner` binding exactly as they are. Only the import and the two property names change. I still need to check that the payload types of `stateFlow` and `loginState` fit those handler signatures. I also need to check that `stateFlow` can be passed to `observe` with a lifecycle owner the way a LiveData can. A test should confirm that a successful send reaches `onGenerateZalneNixSent` and that a change in login state updates the email shown.